In the barrow tomb's boss hall, the three draugr guards spawn at floor level and seem to end up inside or half-sunk into the floor. They should spawn standing on top of the floor so they can move and fight normally when the player arrives.

In the boss hall, the draugr guards are placed with `hall.mob(ModEntities.DRAUGR.get(), x, 0, z, null)`. Two stand at z1 - 4 and one at z0 + 5. The y of 0 probably names the floor block itself rather than the air just above it, so the guards spawn embedded in the floor and get stuck or suffocate. The fix is to raise the y argument to 1 for these three calls. I leave the shared `mob` helper alone, because other rooms likely call it and adding an offset there could shift mobs that are placed correctly today.

`hall.hostile(HostileNpc.Kind.GHOST, -5, 0, bossZ)` and the chest still use y 0. The ghost probably floats or passes through blocks, so I leave it as it is, but its placement still needs a look, and so do other draugr spawns elsewhere. A structure test should check that each guard spawns with free space at its feet and head and a solid block directly below it.